When a user withdraws and the phone-number check runs without the phone-state permission, the app goes straight to the "go to settings" guide and never asks for the permission. It should show the system permission prompt first. Only a refusal should lead to the settings guide. If the user grants it, the check and the withdrawal should carry on to the end, so nobody is sent to settings needlessly.

Right now `verifyPhoneNumber(activity)` puts up the settings guide popup, a `BasePopupView` in the activity's content view, as soon as it finds the phone permission missing. `WithdrawBaseViewModelTest` pins that down by asserting the popup is there right after the call. A user who has never been asked gets no chance to answer the system dialog. The fix is to request the permission through the activity and decide on the answer. On a denial, the existing guide appears. On a grant, the phone check continues as it would have with the permission already held.

The request has to go through the real activity. Otherwise its result never reaches the code waiting on it. I still need to check how the view model gets that callback today. The view-model test should then assert three things: no guide right after the call, a permission request recorded on the activity, and the guide appearing once that request is answered with `PERMISSION_DENIED`. A companion test in the gold-coin withdrawal flow should start with the permission denied, grant it when asked, feed the result back to the activity, and wait until the big 5000 tier withdrawal leaves the balance at 3000.